The settings screen is still written against helpers that the rest of the app is moving away from: the older preference manager, the old in-app navigation call for opening the login page, and the old names of its three tappable text views. Other screens are moving to the single preference manager and the common URL opener, so this screen must follow them or it will not build. The wanted result is a settings screen that compiles with the current helpers and layout and behaves exactly as it does today.

Today SettingsActivity reads the login state once, lazily, through PreferenceManager2.getLoginState(). When logoutTextView is tapped and the user is not in MB_LOGIN, it goes to "/login" with navigateTo. Otherwise it shows a confirm dialog that calls viewModel.logout() on confirm and does nothing on cancel. The same listener is attached to logoutTextView, manageLoginDeviceTextView and notiReceiveAgreeTextView. When the AGREE09 agreement arrives, it writes the inverse flag under "PlayFlagKey" through PreferenceManager2. updateLogoutButton styles logoutTextView differently for the logged-in and logged-out cases.

The need comes from outside this file. The app is moving off PreferenceManager2 onto PreferenceManager, and other screens already import PreferenceManager and use openUrl. PreferenceManager probably exposes the login state as a property, loginState, rather than a getter, so I read it that way. I keep the lazy wrapper, so the documented limit still holds: a login or logout made while the screen is open shows only after the activity is recreated. The "PlayFlagKey" write moves to PreferenceManager.putString, and the inversion stays as it is. Agreeing stores NO and disagreeing stores YES.

For the login path I use openUrl("/login") instead of navigateTo. The other changed screens import openUrl, so it is probably now the common way to reach a route. I should still confirm that openUrl handles a bare relative path like "/login" the same way navigateTo did, and that it doesn't treat it as an external link. I could have kept navigateTo for this one call, but that would keep this screen tied to the helper that is going away.

The showDialog call currently passes null, the positive callback, null and the negative callback by position. I switch to the named arguments positiveCallback and negativeCallback and leave the others at their defaults. A positional call breaks silently if the helper's parameter order changes, and with named arguments that can't happen. I need to check that the parameters I skip really default to null, so the dialog keeps the same buttons and labels. The title and message strings stay R.string.login_info_logout and R.string.msg_logout.

The binding fields are renamed to logoutText, manageLoginDeviceText and notiReceiveAgreeText. That means the layout IDs for these views probably change alongside, and every use in the listener setup and in both branches of updateLogoutButton has to follow. This covers the background resource, text, GradientDrawable color and stroke, text color, and the 12 dp relative padding. One thing needs a careful look: the when on view.id still compares against R.id.logoutTextView. If the layout ID is renamed, that branch must still match the tapped view, or the login and logout tap will stop working. The branches for the other two views need the same check.

A test should cover both login states. In MB_LOGIN, tapping the logout view shows the dialog, confirming calls logout once, and cancelling calls nothing. In any other state, the tap opens "/login". For AGREE09, YES should check switchOne and store NO under "PlayFlagKey", and NO should store YES. The logout button should also get its label, color and padding in each state, which would also catch a binding or ID mismatch after the rename.